The settings screen builds its click handlers from several near-duplicate lambda classes. Tab links use a screen-selection lambda, theme, language and colour rows use a generic callback lambda, and other screens keep their own copies of the same shapes under different names. The names say little about what the handlers do and hide that they are the same thing. I want the settings screen to use the shared, clearly named deferred-action and tab-selection handlers that the rest of the UI is moving to. Every link and option must behave exactly as it does now.

In SettingsContent, the notes and shopping links each remember a click object keyed on screenCallback. They build it as ScreenSelectLambda with variant 0 for notes and 1 for shopping, and both wrap the same onScreenSelected. The theme, language and colour pickers remember a CallbackLambda instead. Its first argument picks the kind (1 for theme, 2 for language, 3 for colour), followed by the callback and the chosen option. Each is rebuilt only when composer.f on the callback changes, or composer.d on the ordinal or composer.f on the option changes, or the slot is empty.

The problem is naming and duplication, not behaviour. ComposeScreens builds its clear action from a separate SelectCallback with variant 2, and it imports OptionClickAction. These are probably the same "call this with a fixed argument later" and "select tab N" shapes under yet other names. I am moving the whole UI onto one deferred-action class and one tab-selection class. Here that means constructing DeferredAction in place of CallbackLambda and SelectTabCallback in place of ScreenSelectLambda, and switching the import.

I am not rewriting these as inline Kotlin-style lambdas or reshaping the remember logic. The composer.M / composer.i0 caching and the change-detection keys must stay byte-for-byte the same, or recomposition will start reallocating handlers on every pass. The variant numbers must keep their meaning. DeferredAction has to dispatch 1, 2 and 3 to the same theme, language and colour calls CallbackLambda did. SelectTabCallback now serves 0 and 1 here and 2 in ComposeScreens, so its switch must cover all three without one screen's index clashing with another's meaning. I still need to check that the shared class really maps those indices the way both callers expect.

Every other caller of CallbackLambda and ScreenSelectLambda has to move too, or the old classes stay live. Once nothing refers to them they can go. A test should tap the notes and shopping links and check that onScreenSelected receives the right screen. It should pick each theme, language and colour option and check that the matching callback gets that exact option. It should also confirm that recomposing with an unchanged callback reuses the cached handler.